The patient-enrollment screens (the host activity, its view binding, the pager fragment and the name, contact and schedule steps) do not use the provider module's own generated resources. They reach layouts, strings, ids, drawables, styles, fonts and colors through a set of alias holders in `app.enroll`. This makes it harder to see which resource a screen actually uses, and it keeps a separate layer that has to be kept in step with the resource files. I want every enrollment screen to use the module's resources directly. Its behavior must stay exactly the same: the same layouts, hints, titles, dropdown arrows and text styling.

Right now the schedule-event step, `ScheduleEventFormFragment`, gets its layout from `AppLayouts.fragmentScheduleEventForm`. It also takes its hint and sheet-title strings from `AppStrings` (`selectEvent`, `selectDate`, `selectProfile`, `selectDoctor`, `noEvent`) and the dropdown arrow from `AppDrawables.dropDownArrow`. Its two text-styling helpers pull their values from `HintTextStyle`, `TextFontFamily` and `TextColors`. The other enrollment classes work the same way. `InputFormFragment`, `ContactDetailFormFragment` and `EnrollPatientFragment` pass an `AppLayouts` entry to `BaseFragment`. `EnrollPatientActivity` finds its nav host with `ResourceIds.navHostFragment` and sets its title from `AppStrings.title`. `FragmentHostBinding` uses `ResourceIds.fragmentContainer` and `AppLayouts.fragmentHost`.

These holders are only indirection. Every value is a resource that already exists in the module's `com.calnovex.provider.R`. I want the code to refer to `R` directly. A reader can then jump straight to the layout or string, the linter can flag unused resources, and the alias objects can eventually go away.

I could keep the holders and simply make them point to `R`, which would touch less code. But that keeps the layer I want to remove, so every call site should import `R` and use it directly. The mapping goes like this:
- Layouts become `R.layout.enroll_schedule_event_form`, `enroll_input_form`, `enroll_contact_detail_form`, `enroll_patient` and `enroll_fragment_host`.
- Strings keep their names under `R.string`, and the title becomes `R.string.enrollTitle`.
- The arrow becomes `R.drawable.drop_down_arrow`.
- The hint and selected styles become `R.style.EnrollHint` and `R.style.EnrollSelected`, the font becomes `R.font.default_font`, and the colors become `R.color.enrollHint` and `R.color.enrollSelected`.

A few cases need attention before I trust that nothing changes. The activity used to look up the nav host through a separately named `navHostFragment` alias, and I am pointing it at `R.id.fragmentContainer`, the same id the binding checks. I need to confirm that the old alias really resolved to that container. Otherwise `findFragmentById` returns null and the cast to `NavHostFragment` fails on first use.

`resolveThemeColor` is now given `R.color` values where it used to get `TextColors` values. I still need to look at what it expects, a color resource or a theme attribute, and check that the new values fit. Hint and selected text must still look different from each other.

The same care applies to `setTextAppearance` and `setFontFamily`: the styles and the font have to be the ones the aliases pointed to. The `0` passed for a missing compound drawable stays as it is.

More has to change than these files. Each enrollment file drops its `app.enroll` alias imports, but `EnrollPatientViewModel`, `EnrollPagerAdapter` and the state classes are still imported from there, so only the alias holders stop being used. Other files probably still reference those holders, so I should search the project before deleting them. I also need to make sure every `R` name I use exists in the provider module's resources, especially the renamed layout files.

A test should pin down the visible results:
- each fragment inflates without crashing and finds its binding views;
- the activity's nav host resolves and the title text matches the enroll title string;
- after a reset the description, phone and subtitle fields show the select-event, select-date and select-profile hints in the hint appearance and color;
- a dropdown field shows the arrow at the end;
- the event sheet's first option is the no-event entry with a null id.